The profile screen's two user-role flags have names that contradict what they hold: the one named like "teacher" stores the transport flag, and the one named like "transport" stores the teacher flag. This makes the branch logic easy to misread and easy to "fix" wrongly. The names should match their values, and what each user sees must not change.

In CommonProfileActivity, ISTECHER is read from Keys.KEY_IS_TRANSPORT and ISTRANPORT from Keys.KEY_TEACHER. The if/else-if then branches on ISTECHER first. The code behaves correctly, but anyone reading it would think the first branch is for teachers. I could swap which key each field reads, but that would flip the branch order and change which profile layout a user gets. The safer fix is to rename the fields to match what they hold: isTransport for KEY_IS_TRANSPORT and isTeacher for KEY_TEACHER. This keeps the same key feeding the same branch and brings the names into normal Java lowerCamelCase. If both flags are true, the first branch still wins, as it does now.

The same kind of misleading name appears in MainActivity.setPager. A String called isTeacher holds the KEY_USER_TYPE value, and the switch matches codes such as "0", so I'll rename it to userType. Other uses of these names probably exist in other screens and still need a look. Any test should pin down that behavior is unchanged: with KEY_IS_TRANSPORT set, the first branch still fills tvNumber and the profile image, and with only KEY_TEACHER set, the second branch runs.